The dependency-injection wiring for the fragment component does not build against the standard javax.inject and Dagger runtime. The component and the API factories refer to types and methods whose names are unclear and that match nothing those libraries provide. The factories declare a provider interface but have no way to hand out an instance. The fragment injection helper is called by a name that no longer matches its definition. Wanted: the component and factories compile and work against the real library types, and injection behaves as it does today, presenter first and then settings.

Each injectXxxFragment2 method in ViewComponentImpl does the same three things. It hands the fragment a presenter through FragmentInjector.setFragmentPresenter with the matching injector, such as createGateInjector or createTowerInjector. It then asks appComponent.provideDataManager for a GameContext and throws a NullPointerException if that returns null. initialize passes AppModule3Factory.create(builder.appModule) to a method called dagger.internal.a_2.a. The API factories implement javax.inject.a_2. The meaning of those a_2 names is unclear, and neither dagger.internal nor javax.inject has such a type, so the wiring cannot compile against the real libraries.

The fix is to move everything onto the real contracts. Every factory becomes a Provider of its concrete type and gets a get() method. The no-argument ones, such as HeroApiFactory and MailApiFactory, just return create(). UserApiFactory and UserMailApiFactory keep a Provider of NetworkManager and pass its value to create. The module-backed factories, AppModule3Factory, AppContextFactory, AppFactory and the one wrapping ActivityModule.provideActivity, call the module in get() and pass the result through Preconditions.checkNotNull with Dagger's usual "Cannot return null from a non-@Nullable @Provides method" message. They cache nothing themselves. Scoping belongs to the component, so in initialize I wrap the factory with DoubleCheck.provider rather than adding memoization inside each factory. That keeps the factories as thin as Dagger expects and puts caching in one place.

I also rename every FragmentInjector.setFragmentPresenter call site to FragmentInjector.injectPresenter. That method is probably renamed in FragmentInjector itself to follow Dagger's injectX naming for member-injection helpers. I still need to check that it keeps the same parameter order and the same instance-then-injector types. Otherwise these roughly two dozen call sites would compile against a different overload or fail. App's builder call changes from appModule to setAppModule, so the builder's setter name has to agree there as well.

Ordering stays the same on purpose. The presenter is set first, then the GameContext lookup, then the null check. The comments about partial state on failure therefore stay accurate: a null GameContext still leaves the fragment with a presenter but no settings. The GateFragment and LoginFragment paths do further steps after that, and I do not touch them. One thing I notice: initialize does not store the value DoubleCheck.provider returns, just as it did not store the result of the earlier call. I am not changing that here, but whether the wrapped provider should be kept in a field needs a look.

Beyond these files, I need to make sure nothing else still imports the a_2 names, including other components, modules and the generated app component. Any factory I do not touch here would then fail to compile. The dagger and javax.inject dependencies must also be on the classpath so that Provider, DoubleCheck and Preconditions resolve.

Tests should check the following. Each factory's get() returns a fresh instance of the right type. The module-backed factories throw a NullPointerException with the Preconditions message when the module returns null. A DoubleCheck-wrapped AppModule3Factory returns the same instance on repeated get() calls. Injecting a fragment sets its presenter before the GameContext lookup, so when provideDataManager returns null the fragment is left holding a presenter and the NullPointerException propagates. Finally, the app builder accepts the module through setAppModule and builds.